The medical payment list repeats rows. Each time the host refreshes a payment type, it sends every row it holds for that type, and the fragment adds them after the old ones. The list should show exactly what the host passed, with no repeats. The empty hint should still appear when that list is empty.

Right now `addPayments` calls `addAll` on the fragment's `payments` list, which is created with the fragment. Its doc says it appends on purpose, so repeated calls pile up rows. The host always sends the full set of rows for this type, not only new ones, so appending shows each row again on every refresh. I'll clear `payments` before `addAll`. The list stays the same instance, and it is probably the adapter's backing list, so clearing in place keeps the adapter working. Assigning a new list would break that. The `adapterReady` path still sets the empty view, so an empty list still shows the hint. Calls made before the view exists still fill the list.

The base classes now use `initView` for the view setup hook instead of `initViews`. The other fragments and activities are renamed to match, so this fragment's override and the comment that mentions it have to follow. A test should call `addPayments` twice and check that the adapter holds only the second list. It should also check that an empty list leaves nothing behind and shows the hint.